Our UI job tests fail whenever the row they look for sits below the fold of a scrolling list. This happens, for example, when other tests have created channels with more followers that push the wanted one down in Discover. The helper that waits for a row to appear should find it the way a user would, by scrolling the list to it, instead of only seeing rows that are already on screen.

Right now `inRowOnceShown` polls `Jobs.until` until `inRow(screen, text, child)` returns something, and then returns that view. `inRow` can only match rows the list has actually laid out. If the row with the text is off screen, the wait never succeeds and the test times out, even though a user would simply scroll to it. The order of Discover depends on follower counts left behind by other tests, so this breaks depending on which tests ran first.

I'll keep the cheap check first. Only when the row isn't there do I call `Jobs.scrolledTo` on the window's decor view for the text, then check `inRow` again, all inside the same polled condition so it retries until the row shows. I still need to confirm that `scrolledTo` returns null when it finds nothing, rather than throwing. The Discover test in HomeV2JobsTest, which currently relies on `Jobs.shown`, should switch to waiting on `scrolledTo` too. A good test follows several channels that outrank the one under test and still finds its row.